The fingerprint login dialog's setup passes a bare numeric literal as its dialog style and keeps a pointless temporary variable when inflating its layout. Readers can't tell what style is intended. The code should say plainly that the dialog has no title, without any change in behaviour.

In onCreate, FingerprintLoginDialogFragment calls setStyle(1, android.R.style.Theme_Material_Light_Dialog_Alert). On DialogFragment the value 1 is STYLE_NO_TITLE, so the dialog already has no title bar, but the literal hides that. Using the named constant keeps the value and the behaviour identical while stating the intent. I could put a comment next to the 1, but the framework constant already documents itself and stays tied to the API. setRetainInstance(true) and the theme argument stay untouched.

onCreateView inflates R.layout.fragment_fingerprint_dialog into a local rootView and then returns it without using it in between. Returning the inflated view directly does the same thing with less noise. Since neither edit changes runtime behaviour, no new test is needed. A quick manual check that the dialog still opens untitled with the same theme is enough.